TokenFactory, which builds SessionManager from seven providers, is typed against two unclearly named types, d.a.d_2 for the factory it implements and f.a.a_2 for each provider. The sibling factories in the auth area are moving to Dagger's standard Factory and javax.inject Provider, and TokenFactory should match them. It should implement Factory of SessionManager and take Provider of each dependency. Its constructor and create() should keep the same order and behaviour. Readers and the wiring code should see familiar dependency-injection types, not names that say nothing about their role.

Today TokenFactory implements d_2 of SessionManager and holds seven final fields typed a_2 of ResourceManager, AuthService2, Credentials, StorageManager, AnalyticsTracker, Preferences and SessionTimeout. The constructor and the static create() take the same seven in that order, and create() just forwards them to the constructor. The names d_2 and a_2 tell a reader nothing. Other auth factories, AuthSessionFactory, SmsConfirmScreenProvider and AuthPresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving TokenFactory on the old types would break that consistency. It would also probably break callers that now hand it javax Provider instances, such as the place where AuthSessionFactory takes a Provider of SessionManager.

The fix is a type swap only. I replace the two imports, change the implemented interface to Factory of SessionManager, and retype every field and every parameter of the constructor and create() as Provider. I keep the field names router, service, client, database, settings, clock and logger. They don't describe their types, as the class comment already notes, but renaming them here would widen the change. The seven types are all distinct, so a wrong argument order still fails to compile. The get() body probably only calls .get() on each provider, which works the same on Provider, but I still need to check it.

Everything that constructs TokenFactory or calls create() has to pass Provider instances now. Those call sites need a look, along with any remaining uses of d_2 and a_2 elsewhere. A test should build TokenFactory through create() with seven stub providers. It should check that get() returns a SessionManager and calls each provider exactly when expected. It should also confirm the constructor and create() produce equivalent factories.